In the house-for-sale search list, if the request for the next page fails while the listing server is unreachable, later drags to the bottom of the list never load that page again. Users stay stuck on the first page even after the connection comes back. A failed next-page load should be retried on the next drag, so the full list fills in once the server answers.

Pagination already has a test just above this one. It seeds more houses than fit on one page and checks that dragging up asks the server for the next page with Start set to "25". What nobody checks is a failed request. I suspect the list's "loading next page" state, or the recorded next start offset, gets set before the call and is never reset when the call errors. If so, every later drag is ignored as if a load were still running or the page were already fetched. The fix belongs in the list's paging logic, which still needs a look to find where that flag lives. It should be cleared or rolled back on failure so the next drag asks for the same page again. Retrying automatically in a loop is not the right answer, because a retry tied to the user's drag is what users expect and costs nothing while offline.

The test should pin this down end to end. It builds a seed of 30 houses by copying the first house 18 times with unique HFID, CaseNumber and CaseName values, and shows the list. It then stops the server, drags, and waits for calls to settle. After restarting the server and laying the screen out, it drags again and waits until 30 rows appear. The seed system property is cleared in a finally block so other tests are not affected.